Many places in the app use bare literals for category indexes, tab ids, favorite flags and request codes. Examples are 6 for the favorite-pictures category, 35 and "35" for favorite messages, "1" and "0" for favorite marks, and 1 as the detail-screen request code. These repeated magic values are easy to get out of sync. They should be named once and used consistently everywhere.

In this list activity, onResume-style refresh code checks selectedCategory == 6 to rebuild the "Favorite Gifs" category from Helper.getAllFavoritePictures. It then reads .get(6) from PicCollectionUtil.getImageCollection. The item click starts LovePictureDetail with startActivityForResult(intent, 1), and a comment warns that 1 must match REQUEST_CODE, which onActivityResult checks. So the field already exists and the literal only duplicates it. Passing REQUEST_CODE directly removes the need for that comment. The favorite index 6 recurs in PicCollectionUtil and LovePictureDetail, so it belongs in the shared Constants class as CATEGORY_IDX_FAVORITE rather than in a local field. The same applies to index 0 (CATEGORY_IDX_ALL) and the message-side ids and marks.

The values must stay the same: CATEGORY_IDX_FAVORITE should be 6, and REQUEST_CODE must still be what onActivityResult compares against. Otherwise favorites or result handling silently break. This file now needs to import Constants. There is no behavior to test beyond the existing cases. Opening the favorite category should still show pictures favorited in the detail screen. Returning from the detail screen should still trigger the onActivityResult path.